The chat dialog click listener no longer builds against the reorganised chat and UI helper code. ChatSession is now in the app.chat.model package. The progress dialog exposes its text through a different view. UiUtils resolves an activity from a view under a new name. Several dialog actions depend on this listener, including confirming a session delete from the long-press dialog. The listener needs to compile again and keep doing exactly what it does today.

The listener switches on actionId, and each branch casts target to what it needs. The avatar-preparation branch creates a CommonHProgressBarDialog, sets its message through messageText, and shows it. The camera-permission branch and the overlay-release branch both call UiUtils.getActivity on a view. The listener also imports ChatSession from the old session package. The surrounding code has moved on. ChatSession now comes from app.chat.model, and SessionObserver and the new SessionLongClickListener already import it from there. The last two helpers are now, probably, the dialog's titleView and UiUtils.getActivityFromView. The dialog and UiUtils sources still need a check to confirm this. That is why the listener no longer resolves.

I'm only retargeting references, not changing behaviour. I'm not adding compatibility shims to the old package or the old method names. Other callers such as SessionObserver have already moved, so shims would keep two parallel APIs alive. One thing to confirm is whether titleView shows the same text that messageText did, so the "preparing your 3D avatar" message stays visible. Another is whether getActivityFromView still returns a non-null activity. The overlay branch calls finish() on it directly after release(). Other users of the old names still need a search. A test could press the long-press delete confirmation, which is action 0. It could also trigger the camera-settings action and check that the permission settings activity is launched.